When a return file's first line can't be read or checked during bank validation, the error leaves the buffered reader open. An empty file, a short line or a failing header check all do this, in the Votorantim 240 layout and the other CNAB return layouts. The reader should be released whenever validation fails, so failed imports don't leak file handles.

Today isBankValid reads the first line from buffer and calls substring(7, 8) on it to look for the header record type "0". If the type is "0" it calls analyzeHeader. It then compares substring(0, 3) with instValor.getNrBanco(). Several things can throw along the way. readLine can throw an IOException. An empty file gives a null line, and a line shorter than needed makes substring throw. analyzeHeader is declared to throw IOException and probably rejects remessa files. In every one of these cases the exception leaves the method with buffer still open. The caller may never reach readFile or any close, so the handle leaks.

I'll wrap the body in a try and catch IOException and RuntimeException together, close buffer, and rethrow the same exception. Callers then see the same failures as before. I won't use finally or try-with-resources, because on success the buffer must stay open: readFile continues from the second line. A false return is not an exception, so the buffer stays open then too. The same pattern goes into every sibling layout's isBankValid to keep them consistent. Tests should check that an empty file and a too-short first line rethrow their original exception and close the reader, and that a valid header leaves the reader usable.